The two tests that send a help request through SubmitZendeskRequestActivity each repeat the same steps: fill in the description, click submit, poll the server's ticket list until the description shows up, then separately wait for the form to close. That is two timed waits per test, a one-element array to get around lambda capture, and a comment explaining why the second wait is there. I want these tests shorter, with the sending step written once, and with the ordering guaranteed: the form's answer must land in the test that sent it, not the next one.

Right now both tests type into descriptionEditText, assert that submitButton.performClick() returns true, and then call MoreSupport.settle for up to 3000 ms, repeatedly fetching "/api/support/requests" from the test server until the body contains part of the description. The fetched text has to escape the lambda, so it goes into a String[] holder. After that, each test settles for up to 2000 ms on form::isFinishing, and the second test carries a comment that this wait keeps the answer inside this test. The first test then asserts isFinishing and RESULT_OK, while the second only checks the subject key in the tickets.

The two waits overlap. As I understand the activity, it finishes only after the server has stored the ticket and answered. If that holds, waiting for isFinishing alone is enough: once the form closes, the ticket is already on the server and one plain GET returns it. So I'll pull the steps into a private helper. It sets the description, clicks, settles up to 3000 ms on form::isFinishing, and returns the ticket list. This drops the holder array and the polling on the ticket text, and the ordering rule moves into one Javadoc. I prefer this to keeping the server poll and dropping the finish wait, because that would bring back the exact leak the comment warns about: a response arriving after the test has ended.

The weak point is the assumption about ordering. If the activity ever finished before the request completed, the single GET could come back without the ticket. The callers would then fail on their contains checks rather than pass by mistake, which is acceptable, though I should check the activity's submit path to confirm it. The first test keeps its isFinishing and RESULT_OK asserts. The second keeps only its subject assertion. The test that only checks the button is enabled stays as it is.